The poster backdrop view still uses the old poster accessors (preferred/default) and the old request-target type, which no longer match the poster model and image-loading code used elsewhere. Backdrop posters should come from the same sized poster URLs and load and clear cleanly again.

Right now PosterBackdropView picks each poster from `getPreferred()` and falls back to `getDefault()`. It imports `ImageTarget` from `loading` and casts `imageTargets` to `RequestTarget` when it clears pending loads. Other code now reads posters through sized URLs: the artwork loader uses big, then medium, then small, and the similar-items adapter uses medium. So this view should do the same. I use `getMediumUrl()` first and `getSmallUrl()` as the fallback. I don't use the big URL, because the backdrop tiles many small posters and up to 40 loads, so medium is enough. An item with neither URL is still skipped by the existing `url != null` check. The comment above that choice still talks about "preferred" and "default" posters, so it probably needs rewording too.

For clearing, `Glide...clear()` takes Glide's own `Target`. So I iterate `imageTargets` as `com.bumptech.glide.request.target.Target` and import `ImageTarget` from `app.info.action`. The cast is unchecked, so I still need to confirm that the `ImageTarget` stored in the list implements Glide's `Target`.

A test should check four things. A medium URL is chosen when one is present. The small URL is used when medium is null. Items with neither are skipped. Clearing calls `clear` on every tracked target and then empties the list, so that loading can start again.